The 2.4 GHz channel helpers hardcode the size of the channel frequency table: one reads index 13 as the last entry, and the other loops to 14. If the table is ever extended or trimmed, range checks and channel lookups silently go wrong or throw. They should follow the table's actual contents.

Right now isChannel_24g takes the upper bound from channel_24g[13] plus TOLERANCE_24G. getChannel_24g scans indices 0 through 13 with a literal 14, and a comment explains that 14 is the array length. Both work only while the array has exactly fourteen entries. A shorter table would make either method throw an index-out-of-bounds exception. A longer one would leave the extra channels unreachable. I'll derive both bounds from channel_24g.length, which keeps them tied to the data. I'll also drop the comment sentence about 14, since it becomes obsolete, but keep the index-plus-one explanation. A named constant would still drift from the array, so length is the better fix.

Behaviour with the current table should stay identical, assuming it really has fourteen entries. That still needs a quick check. A test should pin the low and high edges of the tolerance windows for the first and last channels, for example that 2484 maps to 14, and that values just outside the range are rejected.